The splash screen's advertisement request sends the client type as a bare literal 0. The same value is hard-coded elsewhere in the app. It should use the project's shared named value for the Android client, so the meaning is clear and every request stays consistent.

In LogoActivity, requestADHttp builds IhimeeHttpParams with "ClientType" set to String.valueOf(0), along with Version and oid, and sends them to the advertisement endpoint. The 0 carries no meaning on its own. Other requests, such as the new-message request and the version-update call in the main activity, send the same literal. If that value were ever changed in one place, the requests would quietly disagree.

I'll use Base.ANDROID from com.norvetra.base.model, which is imported next to BaseModel. It is the same constant the other call sites are switching to, so there is one source of truth. It isn't worth adding a local constant in this activity, because that would only duplicate the value. Base.ANDROID needs to equal 0 so the request sent to the server stays the same; I still have to confirm that. A test should check that the "ClientType" parameter is still "0".